While a broadcast is live, the host screen shows the join codes, the QR code and the settings, but nothing about how the session is actually carried. The host can't tell which transport is in use, why LE Audio wasn't chosen, or how the Wi‑Fi Direct group is doing. The screen should show the transport under a "Transport" label, each reason LE Audio was passed over, and any Wi‑Fi Direct note. "Scan to join" should appear exactly once rather than repeating.

When `uiState.phase` says the broadcast is running, the live branch draws two session-code cards and the broadcast-settings card, then the "Stop Broadcast" button. The UI state probably already carries the chosen connection mode, a collection of reasons it was chosen over LE Audio, and a nullable Wi‑Fi Direct hint, but none of it reaches the screen. I'll place it between the cards and the stop button. First a `LabeledValue` labelled "Transport" with the mode's `name()`. Then one accent-coloured caption per reason, using `String.valueOf` since the reasons come through as plain objects. Last, an `InfoBanner` only when the hint is non-null, so a session without a Wi‑Fi Direct group shows no empty banner.

The other problem is `QrCode`. It emits the QR image and also appends its own "Scan to join" caption. That text probably ends up on screen more than once. Wherever the QR is drawn, the caller is in a better position to decide the caption. So `QrCode` should emit only the image, and its doc comment should say the caption belongs to the caller. I still need to check every caller of `QrCode`: the one that should show "Scan to join" has to add it itself, and no other place should. The broadcast screen test should assert that the screen contains "Transport", the mode's name and every reason. It should also count "Scan to join" on the whole screen and expect exactly one, which catches both a lost caption and a duplicated one.